The MindfulnessMeditationDto JSON adapter does not compile. Several of its imports name packages the build cannot resolve: the set helper, JsonDataException, JsonWriter and the error helper for null and missing properties. Its fromJson and toJson also call reader and writer methods that throw a checked IOException without declaring it. Sibling DTO adapters have the same problems. I want this adapter to build against Moshi and the Kotlin standard library. It must keep its current behaviour: the same keys, the same required-field checks in the same order, and the same error messages.

Today the adapter reads a JSON object with ten snake_case keys through a JsonReader.Options table. A switch fills boxed locals. Any value that comes back null goes to an unexpectedNull helper, and after endObject each absent field goes to a missingProperty helper, in constructor-argument order. In the constructor the adapters for long, String, int and boolean are fetched from Moshi, each with an empty annotation set. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The other imports do not: collections.Sets, json.JsonDataException, json.JsonWriter and jsonutil.JsonErrors point at packages nothing in the build provides. So the file cannot compile.

There is a second compile error. JsonAdapter declares fromJson and toJson as throwing IOException, and calls like reader.beginObject throw it. The overrides declare nothing, so the checked exception is unhandled. I will add throws java.io.IOException to both overrides. Catching and wrapping the exception would change what callers see, and the base signature already allows it.

For the helpers, I will take JsonDataException and JsonWriter from com.squareup.moshi. For null and missing properties I will use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. All call sites keep their arguments. Building the JsonDataException messages by hand was an option. It would risk drifting from the wording Moshi produces elsewhere, and it would mean rewriting every branch. Util is an internal package, so a Moshi upgrade could move it. I accept that for now because it matches Moshi's own generated adapters.

For the empty annotation set I will use kotlin.collections.SetsKt.emptySet() and not java.util.Collections.emptySet(). The Java option would work, but the sibling adapters for MeditationsDto, MindfulnessDto and PsychoDto are moving to SetsKt in the same pass, and I want one convention across them. This probably depends on the Kotlin stdlib already being on the classpath. I should confirm that in the build file. The other adapters not yet touched probably carry the same broken imports and missing throws clauses and still need a look.

Nothing else should move. The options order, the case numbering from 0 to 9, and the order of the missing-property checks all stay the same. So does unboxing each primitive only after its null check, so a missing id or order still raises a JsonDataException and not a NullPointerException. toJson still rejects a null value with the message about wrapping in nullSafe(). The boolean adapter is still requested for Boolean.TYPE.

Tests should cover these points:
- A complete object with all ten keys decodes into the expected MindfulnessMeditationDto, and toJson writes the same keys back in options order.
- A null value for a key such as music_url throws JsonDataException naming musicUrl and music_url.
- An object missing several keys reports only the first missing one in constructor order, for example id before lang.
- Passing null to toJson throws NullPointerException with the nullSafe() message.

Each test should call the adapter directly, so the IOException declaration is exercised through the real signatures.